The standalone user-registration screen is being retired, but the "register" entries on both the password-login and verification-code-login tabs still point at it. Tapping register from either tab should keep working and lead into the main login entry screen.

Right now userRegister() in UserNamePwdLoginFragment calls openActivity(LoginUserRegisterActivity.class, ""). The tv_register case in InvalidateCodeLoginFragment does the same. Both fragments import that activity only for this one call. To retire the registration screen, both call sites have to stop referring to it, and the unused imports should go too. Otherwise those imports will break the build once the class is deleted. I could hide the register links instead, but that means touching layouts and losing a visible entry point. Sending both to LoginActivity keeps the tap live and points users at the screen that already owns the login flow.

One edge case needs checking. These fragments are probably hosted inside LoginActivity, so opening it again may stack a second instance. I should look at its launch mode and decide whether that is acceptable. I also still need to search the project for other references to LoginUserRegisterActivity, such as the manifest or other screens. A test should confirm that the register control on each tab launches LoginActivity, and that nothing references the old activity anymore.